The in-game HUD class reads as if it belongs to a different game. Fields, parameters and comments talk about a score, wings, mummies, waves and hit points. What the HUD actually shows is a typed numeric answer built from digit keys, a shop icon and a pause icon, a level banner, and a running total. These misleading names make the typing logic, the banner choice and the slider easy to misread. Rename everything inside the HUD so each name says what the thing really is, without changing any behaviour. Tidy the nearby panels' naming the same way.

Today the HUD keeps an int called score and a Text called scoreText. onSlotScored appends the pressed key's index to it: score times ten plus the digit. It ignores the result if that passes MAX_SCORE (99999), though the flash and click sound still play. That value is the player's typed answer, not a score, and the comments even say the index "appends to the score". The board's two rotating children are called leftWing and rightWing, but their textures are hudChangeWeapon and hudPause, and the glow badge hangs off the left one. playIntro builds a TiledSprite named mummy from bannerStart and picks a tile by waveIndex. setCounter takes mummyCount, and moveSlider takes hpPercent. showBanner and playEntrance take isLastWave, yet true selects bannerBoss. Every one of these names sends a reader to the wrong mental model.

The fix is a pure rename, and I want it to stay that way. The fields become answer and answerText. The constants become ANSWER_TEXT_HEIGHT, MAX_ANSWER and ANSWER_BOUNDS, and the methods become initBoard and initAnswerText. The wings become shopIcon and pauseIcon. The banner local is banner and its tile argument is level. isLastWave becomes isBossWave, so the ternary reads the way it branches. hpPercent becomes progress and mummyCount becomes totalScore. COMBO_SCALE becomes PULSE_SCALE, because setCounter uses it for the counter pulse and not for anything combo-related. I considered also renaming the public setScore and getScore. But they are the entry points other classes probably call, and renaming them would spread the change across callers that still need checking. So I keep those two names and only rename the parameter inside.

Two small cleanups come with it. The digit-key loop creates xSlot and then copies it into a final capturedSlot just to pass it to DigitSlotListener. The copy is not needed, because the reference is passed to a constructor and not captured by an anonymous class. So the key becomes digitKey and is passed directly. In the combo entrance, the rise is a bare 60, with a comment noting it equals COMBO_RISE. Using COMBO_RISE itself (60.0f) gives the same float result and removes the need to keep the two in sync by hand. The locals targetY, sourceY, targetScaleVal and sourceScaleVal read backwards: the text is set to the "target" first and then animates to the "source". raisedY, restY, enlargedScale and restScale say what each one is.

I have to keep the edge cases identical. The overflow rule stays newAnswer <= MAX_ANSWER, so five digits are allowed and a sixth press is dropped while the flash and sound still play. The Text is still created with capacity 6 and the placeholder "99999". ANSWER_TEXT_HEIGHT is still reused as the counter's y offset of 40. The class comment and the constructor's ordering comment need updating too, or they will point at initWings and the score after the rename.

The same naming pass touches neighbouring panels. In ResultPanel2 the star sprites built from levelStars are called rankSprites, and they become starSprites. The loop index a becomes i in PauseMenu and ResultPanel. In ScoreCounter2, elapsed and duration become value and increment, since duration acts as a per-second rate and elapsed holds the displayed value. None of these change logic.

Since behaviour must not move, tests should pin what already happens. Pressing 1, 2, 3, 4 yields an answer of 1234. A sixth digit after 99999 leaves the answer at 99999 but still flashes the key. setScore centres the text in the same bounds and scales it to 40 px tall. playEntrance(true) shows bannerBoss. moveSlider(0.5) with a 200 px bar and a 20 px slider targets x 90. The combo text starts 60 px higher at double scale and eases back.